When a player starts the email sign-in flow from the UI login screen, the email field does not tell them whether the address is wrong. It should show an "invalid email" message for malformed input such as "player.example" and a separate "empty email" message when the field is cleared. Without this, users get no guidance before submitting.

The Compose login UI is launched through AuthPlugin.LoginByUI("ui", 1). From there the player taps the "Sign in with Email" entry, keyed ui_profile_sign_in_email, and lands on an email entry screen. That screen needs live validation of its first text field. I want two distinct messages: errorui_common_invalidemail_label_title when the text is not a plausible address, and errorui_common_emptyemail_label_title once the text is blank. The empty case has to be checked separately, not folded into the invalid-format case, or a cleared field would show the wrong wording.

The validation work lives in the email screen code in other files. Here I add a test to ComposeAccountTest that drives the real screen with SurveyScreens. It clicks the email entry, types "player.example" into field 0, and waits for the invalid message. Then it clears the field and waits for the empty message. That pins down both rules and confirms the message updates as the user edits, rather than showing only once.